In the refuel screen, the local holding the Base64-encoded device data is called `data2` in both PayPal flows, creating the refuel transaction and approving the PoP transaction. The name says nothing about what the value is, and in one method it sits right beside a `data` variable. Please rename it to something descriptive without changing behaviour.

In both PayPal paths of RefuelScreen, the code takes `deviceData` once it is non-null and non-empty and encodes its UTF-8 bytes with `Base64.encodeToString` using `Base64.DEFAULT`. It keeps the result in a local named `data2` and passes that to `setDeviceData`: on the refuel payment data in one method, and on the approve request body in the other. In the approve method `data` is the raw byte array, so `data2` reads like a second copy of the same thing rather than the encoded string. I'll call it `encodedDeviceData` in both places so the two methods read alike and the name describes the content. This matches the renames going into other screens and adapters, where names like `ac1` and `dateFormat2` are being replaced.

This is a rename of locals only. The encoding flag, the charset, the empty-input guard and the calls that follow all stay as they are. The existing comment about `Base64.DEFAULT` adding line breaks still applies. No new tests are needed beyond confirming the build compiles. Any existing tests that check the encoded device data on both requests should pass unchanged.